The collect detail screen no longer builds. Several things it depends on have been renamed elsewhere in the project, but this screen still refers to the old names: the comment row binding (`CommentItemBinding` and its `ivCommenterImage`, `tvCommenterName`, `tvCommentContent` and `btnDeleteComment` views), `AppUser.EMPTY`, the image pager adapter's `setImages`, and `ActionBarHelper.of`.

The screen should be brought in line with the current names so the module compiles again. Its behaviour must not change: comments, the delete buttons, owner actions, the image pager and the title should all work exactly as they do now.

Right now the activity imports a binding class, `CommentItemBinding`, from a package with the unclear name `unnamed`. It inflates `R.layout.cell_detail_comment` through `DataBindingUtil.inflate` with that type and reaches into `ivCommenterImage`, `tvCommenterName`, `tvCommentContent` and `btnDeleteComment`. It also starts `currentUser` at `AppUser.EMPTY`. It feeds the pager with `viewPagerAdapter.setImages(...)` in three places. It gets the action bar through `ActionBarHelper.of(this)`. None of these names line up with the current code, so the fix is a rename pass and not a logic change.

For the comment row, data binding derives the class name from the layout file. `cell_detail_comment` therefore gives `CellDetailCommentBinding` in the app's `databinding` package, which is probably `com.valvilio.room.databinding` given the other imports. I'll import that and use it as the type argument to `inflate`, keeping the same layout resource and parent. The view fields come from the ids in that layout. They now appear to be `commenterImage`, `commenterName`, `commentContent` and `deleteCommentButton`. I still need to check the layout XML to confirm those ids before relying on them.

I considered leaving the old names in place through aliases or thin wrappers, such as an `EMPTY` that points at the new constant or a deprecated `setImages` that forwards to the new method. That would keep this file untouched. But it spreads two names for the same thing across the codebase, and the other renames have already been made. Updating the call sites directly is smaller and clearer. The same goes for `AppUser.DEFAULT`, `updateImageUrls` and `ActionBarHelper.from`. I'll also update the comment above the owner check so it names `AppUser.DEFAULT` and doesn't drift from the code.

The main edge case is the owner and comment-author checks. Both compare `currentUser.id` against the collect's user id or the comment's user id. They rely on the placeholder user never matching a real id before the first emission arrives. That held for `EMPTY`, and I need to check that `DEFAULT` has the same kind of sentinel id. If it doesn't, owner actions or delete buttons could show for the wrong user. The pager paths keep their inputs: the transition image URL, the `"DummyUrlToLoadNoImagePlaceHolder"` entry when offline, and the full `getImageUrls()` list once images are ready. So `updateImageUrls` has to accept an `ArrayList<String>` the same way `setImages` did. I should also confirm that `updateImageUrls` doesn't reset the current page differently, since `updateImageCounter` reads `currentItem` right after the call. `ActionBarHelper.from` must still return something that supports `filter` and `ifPresent` with the same null and empty-title semantics.

Outside this file, anything else still using the old comment binding, `AppUser.EMPTY`, `setImages` or `ActionBarHelper.of` needs the same treatment. A project-wide search for those names should settle that. The stale `unnamed.CommentItemBinding` import has to go so it doesn't fail resolution.

Beyond a clean compile, tests should pin down the behaviour that the rename could quietly break. A comment row should show the commenter's image, name and expandable content. The delete button should be visible only when the user is authenticated and the comment's user id equals the current user's id, and hidden otherwise. Owner actions should stay hidden while `currentUser` is still the default placeholder. The pager should show a single transition image first, then the full list, or the placeholder when offline. The title should be set from the item name only when the action bar has no title yet.